The liquid converter breaks on its own output and on partial input. Once a field shows a grouped value such as 1,000 and the user edits it, or the user starts a number by typing a lone decimal point, the typed text is not understood and the screen fails. Cups also come out wrong when converting from teaspoons, tablespoons, liters or centiliters, because those paths use a different cup size than the cup field. Every field should accept what the app displays in the current locale, wait quietly on an incomplete number, and treat a cup as 240 ml everywhere.

Each of the five watchers in this activity, for teaspoons, tablespoons, cups, liters and centiliters, reads its text and calls actualizare_null when it is empty. For anything else it hands the string straight to Float.parseFloat. The other fields are filled through actualizare, which, according to the comment I am adding, formats with the default locale's DecimalFormat. So a value like 1,000 can appear in a field. If the user then edits that field, Float.parseFloat sees the comma and throws. A lone "." is also invalid for Float.parseFloat, so a user who begins with a decimal point hits the same failure. In a locale that uses a comma as the decimal separator, even ordinary decimal input would not parse.

The second problem is a plain inconsistency. The cup watcher converts with ml = cup*240, and its comment says a cup counts as 240 ml here. The teaspoon, tablespoon, liter and centiliter watchers all divide by 249. Converting one cup to liters and then typing that liter value back gives a different cup figure. I am changing all four divisors to 240 to match the cup watcher.

For parsing, I want the reader to be the mirror of the writer. I will call DecimalFormat.getInstance().parse with a fresh ParsePosition(0). That uses the same locale rules as the output, so grouping and the decimal separator round-trip. This overload returns null when nothing can be read, and it does not throw a ParseException. The obvious alternative is stripping commas before Float.parseFloat, which the weight converter's grams watcher currently does. I am not taking that route: in a comma-decimal locale it turns 1500,5 into 15005, and it still fails on a lone "." or on other grouping characters. The parsed Number may be a Long or a Double, and floatValue covers both.

The control flow becomes: empty text still clears everything through actualizare_null; parsed text drives the conversion; unparseable text does nothing, so the other fields keep their last values while the user finishes typing. Parsing from position 0 reads the longest valid prefix, so "5." probably yields 5, and trailing junk after digits is ignored rather than rejected. That is tolerable for a live-typing field. A lone "-" had no special case here before and threw. With the new parser it probably returns null and is simply skipped, which seems better than crashing, though I have not made it an explicit case.

The same pattern should go into the temperature and weight activities so the whole app behaves the same. In temperature, the existing empty and "-" checks gain a null-parse condition that clears the opposite field. In weight, the grams watcher drops its comma stripping in favour of the shared locale parse. Each file needs the java.text.ParsePosition import.

Tests should fix the behaviour, not the mechanism. For liquids: 0.24 liters must show exactly 1 cup, which guards the 240 ml constant. Typing 1,000 into centiliters after liters was 10 must leave liters at 10, proving that grouped input round-trips. Typing "." into teaspoons must leave liters unchanged, and clearing centiliters must still empty the rest. Parallel checks belong in the temperature and weight tests, including 1,832 °F ↔ 1,000 °C and 2,205 lb ↔ 1,000 kg. A run under a German locale, where 1500,5 grams shows 1,5 kilograms, confirms that the decimal comma is honoured and not stripped.